In the cards explorer, if the regional language setting names a language twice, even with different capitals (for example "Hindi,HINDI,English"), that language appears twice in a card's language list. Each language should appear only once, so the explorer does not show duplicate entries.

Right now a nested loop checks each entry of allRegionLangs against each entry of languages. On every case-insensitive match it adds the regional spelling to tmpRegionLangArray and then calls remove on tmpLangHolder with that regional spelling. When the regional list names "Hindi" twice, both entries match the same language, so it is added twice. There is a second fault. If the regional spelling differs in case from the spelling in tmpLangHolder, the remove finds nothing, and the language probably stays in the remaining list as well.

I will make the match also depend on removing languages.get(i), the holder's own spelling, from tmpLangHolder. Only the first matching regional entry succeeds and adds the language. Later duplicates fail the remove and are skipped. A separate "seen" set would stop the duplicates but would not fix the wrong-case removal. I'll update the comment to say each language is collected once. The test sets the regional setting to "Hindi,HINDI,English" and checks that the language layout has exactly two children.